The membership settings page should show the account's plan: its expiry date and a row that opens the membership agreement. The session card content that draws these rows only understands the older session-details payload. It also reads the local text style as if it were already our own appearance type. Membership data now lives on the session's account, so this content can't be reused for it. Please make the card render from the account's membership: the expiry row shows the membership's date, and tapping the agreement opens its page. The selected and unselected text styling should look exactly as before.

Right now SessionCardContent is a Function3 that switches on what it was given. For the expiry row it casts the payload to SessionDetails and hands it to a remembered DetailsLambda(4, …) under key -36023729. For the clickable row it remembers a ContextAction(context, position, 7), rebuilt only when the context or position changes or nothing is stored yet. For the label branch it opens a centred box and draws the string payload in a style copied from the local text style. That style is 14 sp, white with the theme's weight when the entry is selected, and muted with NORMAL weight when it isn't.

The new membership page passes an account Membership as the payload, so the SessionDetails cast would fail there. The expiry row should be built by the account-side SectionContent with the same selector 4, given the Membership. The click action should become UrlOpenLambda(context, position, 7), which probably opens the agreement URL with the context it is given. I'm keeping the selector values 4 and 7 and the remember key so the slot table and behaviour don't shift. I also leave the rebuild condition for the click action as it is.

I could wrap Membership in a SessionDetails-shaped adapter and leave this file alone. That would keep the sessionparts model alive only to feed one card, and the page is meant to read straight from the account. So I'm moving the imports to app.model2.Membership and app.account instead. For the same reason I'm dropping SharedUi.sp(14) in favour of TextUnitKt.getSp(14), which should give the same packed 14 sp value without the shared helper.

The text-style read needs fixing too. Both reads of LOCAL_TEXT_STYLE currently cast what the local returns straight to TextAppearance. The local probably holds a Compose TextStyle, so that cast is suspect. I'll cast to androidx.compose.ui.text.TextStyle and wrap it in a new TextAppearance before copying or reading spanStyle.fontWeight. This applies to both the base style and the selected-weight read. A few declared types are also wrong. The box modifier from ModifierMaterializer.materialize and the text modifier from c_2.q are really j0.q_2, not ModifierChain. The measure policy from BoxMeasure.policyFor is a G0.J_2, not MeasurePolicyRef. What those short names stand for is unclear, but the declarations should match what the calls return, and the unused ModifierChain import can go.

Edge cases: the weight and colour reads each sit in their own replace group (1983314937 and 1983324501). I'm not touching those groups, so the slot layout stays the same whether or not the entry is selected. The TextAppearance.copy call keeps the same mask 16777208, so only colour, size and weight are overridden. One thing needs a look: any other callers that still pass SessionDetails into this function would now fail the Membership cast. Remaining uses of the sessionparts classes and SharedUi.sp elsewhere need checking too.

A test should render the card with a Membership and check that the expiry row shows the membership's date. Tapping the agreement row should open the expected URL using the supplied context. For the label branch, it should check that the selected position gives white text with the theme's font weight and 14 sp. Any other position should give the palette's muted colour and NORMAL weight. Recomposing with the same context and position should reuse the remembered click action rather than create a new one.